When an update to an installed guest app is refused, for example because its versionCode is lower than the installed one or its package name does not match, the installer has already killed the running app and wiped its package directory. The old installation is lost even though the update never happened. A refused update should leave the existing app and its files untouched.

Today the method that sets session.result.update also acts on it at its end. It calls killAppByPkg and recursively deletes GuestPathManager.getPackageDir for the package, and this happens before parsePackage runs. Every later check in parsePackage can still fail the session: the lower-versionCode refusal and the packageName consistency check against session.newPackage are two of them. By then the old APK and its directory are already gone. The cause is simply that this destruction comes too early.

I'm moving the kill-and-delete block into parsePackage, right after the packageName mismatch check and before NativeLibraryHelper.resolveAbi. That way it runs only once the new package has parsed and passed its checks. I'm keeping the block's logic as it is and only relocating it, rather than copying the old directory aside and restoring it on failure. The test should install a higher version and then try a lower versionCode. It should assert the "lower versionCode" error and that getPackageApkFile("com.a") is still a file, then check that a later valid update still succeeds and reports update.